When a boss account is forced to re-login or is kicked off, confirming the dialog closes the app's other screens and the main tab screen, but the intended destination screen never opens. The user is left with no screen at all. Separately, coming back to the main tab can stack a second copy of the re-login or kick-off dialog over one already on screen. Both should be fixed.

exitAndRestartApp takes a Class<?> clazz, and its comment says it closes the other pages and ends the current one. What it does is call mApp.finishAllActivityBeside for BossMainTabActivity, then finish(). The clazz argument is never used, so callers that pass a login screen get nothing launched. The fix is to build an Intent from getApplicationContext() for clazz and call startActivity before finish(). Starting it before finishing keeps the task from emptying first. I also correct the Javadoc so it says a page is opened. Whether callers need extra flags on that Intent still needs a look.

On resume, the code shows the force re-login dialog in preference to the kick-off one, guarded by mIsReloginDialogShow and mIsKickOffDialogShow. Those flags probably drift from the real dialog state, for example after a dismiss path that doesn't reset them, so duplicates appear. I add a second guard next to the flags: only show when mForceLoginDialog or mKickOffDialog is null or not isShowing(). Tests should check that the target activity launches after confirming, and that repeated resumes with a flag set never produce two dialogs.